The activity members injectors, such as the one for QueryRoomActivity, are built on an interface `d.g_2` with a method named `a`. These names are unclear, and they do not line up with the standard Dagger contract the rest of the codebase expects. The injectors should implement Dagger's `MembersInjector` so that callers can rely on `injectMembers`.

Right now QueryRoomActivityMembersInjector implements `g_2<QueryRoomActivity>` from package `d`. Its static `create` factory returns that type, and it overrides `a(QueryRoomActivity)`. That method pulls a HomePresenter from `presenterProvider` on every call and passes it to `ActivityPresenterInjector.injectPresenter`. It is unclear what `g_2` is meant to be beyond a members-injector shape. Any code that holds these injectors as `dagger.MembersInjector` and calls `injectMembers` cannot use them. The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The body stays the same, so the per-call `get()` and the scoping behaviour do not change.

The same mismatch runs through the sibling injectors for AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity and probably others. They all need the same treatment. Any callers that invoke `.a(...)` on these injectors or store them as `g_2` still need a look and must switch too. A test should build the injector with a stub provider, call `injectMembers`, and check that the activity receives the provided presenter and that `get()` runs once per call.